The first news screen fails while binding its banner pager and dot indicator, because both views live in the list's header view and not in the activity layout. Binding should tolerate their absence and keep the header's views, so the banner still works.

Right now `NewsFirstActivity` marks `viewPager` and `llDots` with `@BindView`. That treats them as required views in the activity's view tree. `initHeadView` assigns both fields with `findViewById` on the header. But the header is not in the window when the binds in `onCreate` run, so a required lookup there fails. Marking the fields nullable is not enough either: a bind that misses them would then overwrite the header's views with null.

So I want a binder for this class, `NewsFirstActivity$$ViewBinder`, built on `BaseRefreshActivity$$ViewBinder` and `ButterKnife.Finder`. It calls `findOptionalView` and assigns a field only when the view is found. `unbind` still nulls both fields. To match that binder style, the annotations become `@Bind` from `butterknife.Bind`. The ButterKnife dependency and other classes that use `@BindView` probably need the same switch, and that still needs a look.

A test should launch the screen and check three things. Binding throws nothing. After bind, both fields still point at the header's views. A bind on a source that does contain the ids does assign them.